The user profile dialog still builds against the old Android support library, while the rest of the app is moving to AndroidX. It also checks whether a color is dark through an unreadable helper call. It should compile against AndroidX and keep the same dark-color behavior.

The dialog fragment imports ConstraintLayout, ContextCompat, GridLayoutManager and RecyclerView from the android.support packages. Its isDarkColor helper calls android.support.v4.a.a_2.a(color) and compares the result against 0.5. That name is unclear, and it will not resolve once the project drops the support artifacts. Other classes in the same migration point the ConstraintLayout, GridLayoutManager and RecyclerView imports at androidx.constraintlayout.widget and androidx.recyclerview.widget, so this file has to follow or the build breaks.

For isDarkColor, the comparison against 0.5 suggests the call computes a luminance value. I'm replacing it with androidx.core.graphics.ColorUtils.calculateLuminance, which returns a value from 0 to 1, and keeping the strict less-than threshold unchanged. I still need to confirm that the old call really returned luminance on the same scale. A test should check that black counts as dark, white does not, and a mid-gray lands on the side of 0.5 the old code would have put it. The dependency setup for constraintlayout, core and recyclerview probably needs a look too.